The three enrollment entry points on the settings screen are named as plain cards: ChargePointCard, EvGoCard and WalletCard. Those names do not say where the components live or what role they play, and they no longer match the surrounding code. The enrollment feature is being brought onto a shared naming and theming convention, and these public composables need names that say they are settings-screen widgets. Their behaviour must not change.

Right now ChargePointCard and EvGoCard each collect enrollmentState from the EnrollmentViewModel and branch on it. WalletCard renders only the loading and loaded wallet states and draws nothing for any other state. The ChargePoint card draws nothing when the state doesn't fit, so it disappears rather than showing an error. Nothing is broken. The problem is the naming: "Card" collides with the private ChargePointInfoCard helper in the same file, and it doesn't say these are widgets hosted on the settings screen. The neighbouring enrollment files are moving to AppTheme, dimens.Dimens and consistent PascalCase names such as EvGoMainScreen, so I'm bringing these three in line. The new names are ChargeStationSettingsWidget, EvGoSettingsWidget and WalletSettingsWidget.

This is a pure rename. Signatures, parameter order and the when branches stay exactly as they are. The private ChargePointInfoCard keeps its name because it really is a card. The KDoc on the EvGo composable explains that it shares the setup route with the ChargePoint one, and the two are told apart only by the stored "partner_name" value ("evgo" vs "chargepoint"). That comment names the ChargePoint composable, so it has to follow the rename. Every call site on the settings screen, and any previews or UI tests that call these functions, probably still needs updating. A compile pass will catch any I miss. Tests should confirm that each widget still renders only its handled states and stays blank for the others.